Our list adapters, including the craft top-title tab adapter, cast the holder's view binding to their own item binding type every time they bind a row, even though each adapter already declares that binding type. The casts are noise, can draw compiler warnings, and could hide a real type mismatch. I'd like the adapters to use the holder's binding directly, with no cast, while every row looks and behaves exactly as it does today.

In this adapter, `convertSingle`, `convertSelected` and `convertUnSelected` each start by casting `holder.viewBinding` to `ItemCraftTopTitleBinding` before touching `tvTitle`. The class already passes `ItemCraftTopTitleBinding` as the binding type argument to `SingleSelectBindingAdapter`, so the cast only restates what the generic already says. My plan is to drop the cast and take `holder.viewBinding` as it is. I'm doing the same across the other binding adapters, both the `convert` ones and the single-select ones, rather than keeping casts or adding a typed accessor to each adapter.

This only compiles if `BaseBindingHolder.viewBinding` resolves to the adapter's binding type when it is reached through `BaseBindingAdapter.BaseBindingHolder`, and through `SingleSelectBindingAdapter` as well. I still need to look at how the holder is declared to confirm that. If the property is typed only as a general `ViewBinding`, every `tvTitle` access breaks, and the base holder needs its binding typed before any of these cleanups can work.

Runtime behaviour should not change. The selected state still sets 18dp text, `FILL_AND_STROKE` and stroke width 2. The unselected state still sets 15dp, `FILL` and stroke width 1. The modFlag-based colour logic in `convertSingle` is untouched. The main check is a clean build with no cast-related warnings left. Beyond that, a quick manual or UI check should confirm that switching tabs still toggles size, stroke and bar visibility as before, including on recycled holders.